The valid-values component that builds the model for the valid-values popup is hard to read and maintain. One local variable misspells "owning" as "owninClsDbName". The session search form and its properties carry opaque names like frm2, fp1 and fp2. The SELECTED_PROP request parameter is read twice into two separate variables. I want clear, accurate names and a single read of the selected property, so future changes to the hidden-criteria logic are less error-prone. Behaviour must stay exactly the same, and that includes the existing log message text.

The component reads several request parameters, among them CLS_NAME or CLS_DBNAME, FORM_NAME, SELECTED_PROP, OWNING_CLS_DBNAME and FROM_EDIT. It resolves an XDClass, then finds a form by name. If no form is found by name, it falls back to a form descriptor, trying RESULT before EDIT. When FROM_EDIT is present, it takes the session's CES_CURRENT_SEARCH_FORM, replacing a RESULT form with its helper form. setQualifiedCriteria then copies values onto the target form's expanded properties. A request parameter keyed by the unique identification string wins. Otherwise, for hidden properties, it copies any non-empty value from the same-keyed property of the session search form. After that, a ValidValuesModel is built with "s_" plus the selected property name, and the UOM is looked up from "u_" plus that name.

None of this is wrong, but the names hide it. owninClsDbName is a typo for the owning class DB name, and it is passed into getFormDescriptor twice. frm2 is really the current search form from the session. In setQualifiedCriteria, fp1 is the list of target form properties and fp2 is the matching property on the search form. Worse, the fp prefix clashes with the fp variable used later in the caller. Inside the fp != null block, SELECTED_PROP is read a second time into propName1, even though propName already holds it. That makes a reader wonder whether the two can differ.

I'll rename the typo variable to owningClsDbName, frm2 to searchForm both in the caller and as the parameter of setQualifiedCriteria, fp1 to props, and fp2 to searchProp. I'll also update the method's Javadoc so it refers to the search form by its new name. For the duplicate read, I'll drop propName1 and use propName everywhere, including the debug line, the ValidValuesModel constructor and the "u_" UOM lookup. Re-reading a parameter from the same request returns the same value, so this is a no-op. I do still need to confirm that propName isn't reassigned anywhere in the stretch between its first read and the model construction. From what I can tell it is only passed to Output.write, but I'll check the whole method body before relying on it.

I'm deliberately leaving the string literals in the Output.write calls alone. That includes the " owninClsDbName:: " label and the "fp1[i].getStringValue()" text. Someone may grep logs for those exact strings, and the goal is identical behaviour. Fixing log wording can be a separate decision. I'm also not restructuring the control flow. For example, the fromEdit == null branch that redundantly sets the search form to null stays as it is, to keep this a pure rename.

setQualifiedCriteria is private, so the parameter rename has no callers outside this class, and nothing else should need to change. The only edge cases worth keeping in mind are these: the search form may be null when FROM_EDIT is absent or the session attribute is missing, a RESULT search form must still swap to its helper, and empty search-form values must still be skipped. All of that logic keeps its shape; only identifiers move.

A test should pin down behaviour rather than names. Given SELECTED_PROP, the model must receive "s_" plus that value, and the UOM must come from "u_" plus that value. Given FROM_EDIT and a session search form holding a non-empty value for a hidden property, that value must land on the target form when the request lacks the parameter. A request parameter must override it, and an empty search value must not. OWNING_CLS_DBNAME must still reach the RESULT-then-EDIT descriptor lookup.